The device-type filter dialog still refers to the old `app.core.ViewIds`, `MobileApi` and `ApiClient.createRetrofit(...)`, and calls an unclear `.b(...)` method on the Retrofit instance. The rest of the app has moved to the renamed API client and service. The dialog needs to match so it compiles and loads device models again.

In `loadDeviceTypes` the dialog shows the progress HUD. If the network is available, it builds Retrofit through `ApiClient.createRetrofit` with the repository's base URL, user id and selected project id. It then calls an unclear method `.b(MobileApi.class)` to get the service and requests `getGpsDeviceModels(userId, "0", "0")` on the io scheduler. The other callers I'm touching now go through `ApiClient.provideRetrofit(...).create(VtsService.class)`. In Java, `BaseActivity` reaches that entry point via `ApiClient.Companion`. `ViewIds` also moves from `app.core` to `app`. The old names no longer line up, so this file is probably out of step with the rest of the build.

I'll follow what `BaseActivity` already does. I'll call `ApiClient.Companion.provideRetrofit` and use the standard `create(VtsService.class)` instead of `.b`. I'll switch the imports to `app.ViewIds` and `app.network.VtsService`, and keep the request and its arguments as they are. I still need to check that `VtsService` declares `getGpsDeviceModels` with the same signature and `ApiResponse` return type. A test should confirm that opening the dialog with network available fetches and lists device models, and that the HUD behaves as before.